The conversion routines in ConverFactory leave their input readers and one output stream open after they finish. On repeated conversions this leaks file handles and can keep source or output files locked. Every stream opened during a conversion should be released when it completes.

In ConverFactory, the first and third conversion methods close dout and out at the end of the try block but never close fr, the reader they consume. The middle method writes the header count with fo.writeInt(c * 2), copies bo into fo with bo.writeTo(fo), and then prints the completion message without closing fo or fi. So each run keeps at least one handle open until garbage collection happens to finalize it. For fo there is a further risk: if it buffers, the data may never be flushed.

The fix that fits the existing style is to close these streams next to the closes the methods already make, inside the same try block, before the success message. Moving everything to try-with-resources or finally would be more robust but would restructure all three methods. The gap that remains is that an exception before those lines still leaks, and I accept that for now. A test should run each conversion and then check that the input file can be deleted or reopened, and that the second method's output holds the full header and records.